The upload-to-cloud path in the study lists screen keeps a redundant local copy of the file parts list just to pass it into the request. It adds noise to an already long method. I want it removed with no change in upload behavior.

Right now the upload code builds `fileParts`, logs how many there are, and then copies the reference into `finalFileParts`. That copy exists only so the `runOnUiThread` lambda can pass it to `apiInterface.createStudyList`. Java lambdas need captured locals to be effectively final, and this looks like the usual workaround for that rule. I want to drop the alias and capture `fileParts` directly.

This only compiles if `fileParts` is never reassigned after it is first set, so I still need to check its declaration and every assignment earlier in the method. If it is reassigned, I would rather restructure that assignment than keep the alias. The list object is the same either way, so the call arguments, the dialog status text, the progress value of 60 and the callbacks stay as they are. A test should pin down that `createStudyList` still receives the same parts that were logged.